When the app asks for the outgoing-calls permission, no explanation is shown: users get the raw system prompt instead of the phone-permission message that the other phone permissions show. The rationale entry for this permission should be found under its real name, so users see the same explanation as for the other phone permissions.

The `PermissionRationale` class fills a `rationales` map that links permission name strings to explanation text. Every phone-group entry uses the same formatted message with "妙鸭" filled in. The keys are full permission names such as "android.permission.CALL_PHONE" and "android.permission.USE_SIP". The PROCESS_OUTGOING_CALLS entry, though, is stored under "permission.PROCESS_OUTGOING_CALLS", which lacks the "android." prefix. Any lookup that uses the real permission name Android reports will not match it, so that permission probably ends up with no rationale or a default one.

The fix is to correct the key to "android.permission.PROCESS_OUTGOING_CALLS" and leave the message as it is. I don't want to add prefix handling or a fallback in the lookup. The map is meant to use exact names, and normalising at lookup time would cover up this kind of typo instead of fixing it. I should still check whether any code elsewhere asks for the short string, but that seems unlikely. A test should confirm that looking up "android.permission.PROCESS_OUTGOING_CALLS" returns the same text as CALL_PHONE. A simple check that every key starts with a known prefix would also catch similar mistakes.